In the dice game screen, tapping the throw button again while the dice are still rolling starts another throw, and the button label can reset to the fresh-throw text when the game should move on. Extra taps during a roll should be ignored, and the button text should stay correct.

The throw button handler has an `else` branch that always sets `isThrowing = true` and starts a throw, or, when `gameFinished` is set, builds an Intent to leave the screen. Nothing checks whether a throw is already running, so a second tap during the animation re-enters the branch and probably double-rolls or double-fires the end-of-game navigation. I'll make that branch `else if (!isThrowing)` so a tap during a roll falls through and does nothing. That is simpler than disabling the button, and it does not depend on re-enabling the button on every exit path. I still need to check that `isThrowing` is cleared when the roll finishes, or the button locks up for good.

Later, after a choice is made, the label becomes `weiter` when the game is finished and otherwise becomes the throw text with "(3)". That second case is wrong when `waitNextPage` is set, because the button should keep whatever label fits moving to the next page. So I'll guard it with `!waitNextPage`. A test should tap twice quickly and check that only one roll happens, and check the label when `waitNextPage` is true.